The UI tests navigate with the same basic steps everywhere: open a drawer item, switch a tab, wait for a text, read dialog text, pick a popup item. These steps are spread over MediaScreens, Pages, MusicHost and private copies inside single tests. They should live in one shared place so every section's tests use the same helpers. The favourites test also matches titles with stray trailing spaces, which is brittle.

The favourites test opens the liked section with MediaScreens.drawer, waits with MediaScreens.shows and switches tabs with MediaScreens.tab. Other suites do the same generic work through Pages.tap, Pages.popup, Pages.shows, MediaScreens.dialogTexts, MusicHost.find, or a private text() walker like the one in SetDocUITest. None of these steps is specific to media screens, so I am moving them onto Host, which every test already uses for startApp, waitFor and startNext. I considered keeping MediaScreens as the home and having the other suites import it. That would make music and settings tests depend on a media helper class, so Host is the better place. MediaScreens keeps the parts that really are media-list specific: list, row, click, tapItem and shown.

In this test the titles "Клуб любителей кино " and "Городские события " carry a trailing space. The test should name the title a user sees, not depend on whitespace, so I am dropping the spaces. Whether row and the new shows still find these rows without the space depends on how they compare text, and I still need to check that. The behaviour being tested stays the same: three items first, two photos, two videos including "Трейлер недели". Removing "Мария Смирнова" must take id 2 out of fave_users, and removing the film club link must leave only "Городские события" in fave_links and on screen. The other callers need the same switch to Host, and their now-unused imports of Pages and TextView can go.